The contact fragments still cast every result of view.findViewById to TextView, ListView or EditText. Newer SDK and lint setups report these casts as redundant. They clutter the view setup code and produce warnings. We want the casts cleaned up with no change in behaviour.

In ContactDetailFragment.onCreateView I inflate the layout and look up company, name, address, email and phone, casting each result to TextView. The casts exist because findViewById used to return a plain View. It now has a generic signature whose return type is inferred from the assignment target, so the explicit casts add nothing. Dropping them leaves the assigned types and the runtime behaviour the same. A view of the wrong type would still fail with a ClassCastException at the assignment, exactly as it does now. The project probably already compiles against an SDK with the generic signature, since the casts are being flagged, but I should confirm the compile SDK level.

ContactListFragment has the same pattern for listView and searchPatternEditText, so I am removing those casts in the same pass for consistency. I'd also check any other activities or adapters that might still cast. No new test is needed. The existing screens rendering and filtering as before is the check, along with a clean build and lint run.